Several signing paths misbehave. An archive signature ignores the container it should extend, so earlier archive signatures are lost. Co-signing a CMS made without certificates or CRLs fails. A policy that fails its hash check is used anyway. A timestamp reply that answers a different request, or rejects it, is not refused. createFile ignores the path it is given. Files whose size is not known in advance may not be signed whole. The signing-certificate attribute's issuer also needs checking. These paths must behave correctly and be covered by tests, because each yields invalid or misleading signatures.

Right now ArchiveSignature builds its CMS from toSigner alone, always with option 2. The cms field is stored but never used in execute. So archiving a second time drops whatever signatures the archive container already held. The CMS constructor that takes an existing container accepts only option 1 (co-signature) and option 2 (update). I am adding option 3, which sets archiveSignature to true. ArchiveSignature then uses it whenever cms is a different file from toSigner. When the two are the same file, as on the first archive, it still builds a fresh container with 2. I compare them with Files.isSameFile rather than equals, so two spellings of one path count as the same file.

In createSignaturePolicyIdentifier, getPolicy can return null when the policy is missing from the LPA or fails validatePolicy. The result is discarded today, so a stale pa from an earlier call, or null, gets used. I want a null result to add "Politica ausente da LPA ou invalida" to the anomalies and throw a RuntimeException with that same message. While in Policy, I am wrapping the LPA and PA ASN1InputStreams in try-with-resources. The anomalies list is currently typed as java.awt.List, which is clearly wrong. It becomes a List<String> backed by a Vector, so concurrent adds stay synchronized.

When reading an existing container, getCertificates or getCRLs may come back null for a CMS built with certificates and CRLs turned off. The code passes them straight to Util.toASN1EncodableVector. I am guarding both, so the vectors stay empty instead of breaking the co-signature. CMSSignedDataInformation now reads the file with Files.readAllBytes, and getCMSSignedData closes its stream. Both stop leaking file handles.

The timestamp and whole-file cases depend on code that still needs a look. A reply for another request, or one with rejection status, should surface as a RuntimeException whose cause is a TSPException. That probably means validating the response against our request before use. For files, something like /proc/version reports a length that does not match its contents. If Signature sizes its read from File.length, it probably truncates the content, so reading until end of stream is the likely fix. createFile, according to the existing test, writes to a name derived from the document and ignores its argument; it has to honour the given path.

The tests are the point of this work. The ADRB check gains an assertion that the ESSCertIDv2 in signingCertificateV2 carries the signer certificate's issuer as a GeneralNames. One test signs /proc/version and compares the encapsulated content with the file's bytes. Another archives a first signature and then re-archives the archive with ADRA2V1, expecting two signers and the original p7s as content. A further one turns certificate and CRL inclusion off, signs, calls restoreSettings, and co-signs. It expects two SignerInfos. The createFile test writes into the temp dir under a chosen name.

For the TSA I post a real request with a different nonce to the test service and serve that reply under one name. Under another name I serve a TimeStampResp with PKIStatus.rejection, then build an ADRT2V1 signature against each. For the policy I bump the last byte of the served PA document and assert the exact message. The original bytes are restored in a finally block, so later tests are not affected.